The sticker page of the collage editor has fallen out of step with the rest of the module. It still reads resources through the old resource-holder class, converts dp to pixels with a helper whose name says nothing, and reaches into collage-activity fields under names the activity no longer uses. The sibling text and border pages already use the generated R class and the activity's current field names. The sticker page should do the same, so the module builds again and the sticker panel, pager sizing and sticker controls keep behaving exactly as before.

The sticker fragment drives part of the collage activity's UI. In onActivityCreated it grows the activity's pager to 150dp and finds the custom-sticker tip. In setupViews it sets the activity's mode to 2, takes the sticker view from the activity, builds the type and sticker lists and toggles some activity views. In reset it puts mode back to 0, hides the sticker bar, clears the label and all placed pieces, and shrinks the pager to 70dp. Every one of these touches goes through AppResources constants, through `d.a` for dp conversion, or through activity fields such as `pager`, `mode`, `stickerView`, `stickerControls`, `stickerBar`, `stickerLabel` and `bottomBar.stickerContainer`.

The activity and the resource access around it are being reorganised. AddTextFragment and BorderFragment are moving to `R.layout`/`R.id` and to renamed activity fields, for example `secondaryIcon` where BorderFragment used `tipView`. This fragment has to follow, or it stops compiling. The mapping I am working to is: `pager` becomes `viewPager`, `mode` becomes `currentMode`, the sticker view becomes `stickerView2`, `stickerControls` becomes `secondaryIcon`, `stickerBar` becomes `actionBarLayout`, and `stickerLabel` becomes `primaryLabel`. The name `d.a` is unclear, and `SizeUtils.dp2px` from the same utility library is the readable equivalent, so I use that and import it by name.

I could keep the fragment as it is and give the activity aliases or a thin AppResources shim. That would leave two ways of reaching the same views and resources, and it would go against what the sibling fragments are doing in the same change. Using `R` directly and the activity's real field names is simpler and keeps all the fragments consistent.

One spot needs more than a rename. In setupViews the old code made `bottomBar.stickerContainer` visible. In the new layout I make `stickerView2` visible, which is the same view stored in the fragment's `stickerView` field. That pairs cleanly with reset, which hides `stickerView`. I should still check that the activity has no separate container that now stays hidden. The ordering rules stay as they are. `currentMode = 2` must be set before updateStickers, which returns early in any other mode. `tipView` must be found in onActivityCreated before updateStickers dereferences it. The pager's layout params must still be LinearLayout params, or the cast throws in both places that resize it.

Other pieces need a look alongside this. The `secondaryIcon` null check in the sticker-add path keeps its meaning with the new field. The request code 272 and `R.anim.activity_in` must still match their counterparts. Whatever classes reference `StirckerFragment`, probably the collage activity and its pager adapter, need to agree on the new field names and types, especially `stickerView2` being the StickerPiece-holding view with `items` and `editing`.

A test should pin down observable state. After onActivityCreated the pager height is `SizeUtils.dp2px(150f)`, and after reset it is `dp2px(70f)`, both with MATCH_PARENT width. After setupViews, `currentMode` is 2, the sticker view is visible and `secondaryIcon` is gone. Adding a sticker makes `secondaryIcon` visible. After reset, `currentMode` is 0, the pager is on item 0, the sticker view and `actionBarLayout` are gone, `primaryLabel` is empty and the sticker view has no items.